The request helpers for item descriptions, coupons, group joining, favourites, theme markets, shops, address saving and orders are written with lambdas and method references. That keeps the SDK from building with a toolchain or source level that lacks those Java 8 features, which is probably what the TV builds need. The wanted outcome is that these helpers compile without lambdas or method references while doing exactly what they do now: same API names, same parameters, same login and flag settings, and the same value handed to the listener, including empty strings, null and the raw data object.

Each public helper here builds either an ItemRequest or a UserRequest and passes a third argument, a resolver, that turns the JSON data of the reply into what the BusinessRequestListener receives. Today those resolvers are written as lambdas, such as the one that takes the "desc" field with optString, or the one that passes the data through unchanged for the shop. Others are method references: ThememarketResult::fromMTOP, OrderListData::resolverFromMtop, OrderDetailMO::resolveFromMTOP and OrderLogisticMo::resolveFromMTOP. Both forms need Java 8 language support. Where the main sources have to compile without it, this file fails to build even though the logic itself is fine.

The resolver type is ItemRequest.Resolver. Its single method is resolve(JSONObject data), which returns Object and is declared to throw Exception. UserRequest takes that same type. So the plain fix is to write each resolver as an anonymous inner class of ItemRequest.Resolver whose resolve body is the former lambda body, or a direct call to the static method that the method reference named. I could instead add named static resolver classes or constants, such as one shared "coupon" resolver. That would cut repetition, because requestGetItemCouponInfo and requestDoItemCoupon extract the same field, and so do checkFav and manageFav. But it moves logic away from the call it belongs to and makes the change larger than needed. Inline anonymous classes keep every helper reading as it did, only more verbose.

What must not move: the API names, the data(...) argument pairs, the choice between ItemRequest and UserRequest, and the two boolean flags on each request call. These include the true for the user-side writes such as the coupon claim, join group, manageFav, address save and the order queries, and the false on checkFav. Return values need care too. optString hands back "" when a key is missing, and the coupon comment counts on "" or "0" meaning no coupon. requestJoinGroup must still return null, not an empty JoinGroupResult, when there is no "key". checkFav and manageFav must still give the String "true" or "false" from optBoolean, not a Boolean. requestShop must return the very JSONObject it got. The address save must still read the nested "address" object before calling Address.fromMTOP.

The static factory methods keep their own signatures, so calling them explicitly with data behaves just as the method references did. Because resolve is declared to throw Exception, any checked exception those factories throw still propagates into the request machinery as before. Nothing in the anonymous classes captures outer state beyond what the lambdas did. Helpers such as checkFav take a String itemId and others a Long, and none of that changes.

Other resolvers in this file, for example in the search, address list, sure-order and order-creation helpers, and any in ItemRequest, UserRequest or elsewhere in the main sources, may also use lambdas. They still need a look, or the build at the lower level will fail there instead. The build setting that decides the source level needs checking as well. Test code can probably keep its lambdas if it is compiled separately, and the waitFor callers suggest that it is.

For tests, the main check is that the main sources compile at the intended level. Beyond that, existing request tests should keep passing unchanged. Useful extra pins are a reply with no "key" giving null from requestJoinGroup, a reply with no coupon giving "", checkFav producing the String "false", and requestShop handing back the reply's data object itself.